The search_topic query's adapter treats "search_topic" as a list of RangeWrapperAdapter15 elements, but the field is a single required object and the Data type holds one Search_topic. Parsing a real response fails or gives the wrong shape, and serializing writes an array that would not read back. Read and write search_topic as one object, still failing when it is missing.

Right now SearchTopicAdapter's resolve reads field index 0 through Adapters.list(RangeWrapperAdapter15) and assigns the result to a SearchTopicQuery.Search_topic? variable. The write side uses the same list adapter for value.search_topic. The comment even claims that an empty list passes and yields Data with no topics. That framing does not fit the declared type, which is a single nullable Search_topic, and it does not fit a server that sends a JSON object. The fix is to wrap RangeWrapperAdapter15 with Adapters.obj in both resolve and accept. That matches how SeriesesAdapter2, TimeRangeAdapter and the new adapters handle single object fields. I am not adding nullable() because search_topic is required, so the existing require(searchTopic != null) with fail(reader, "search_topic") stays. I am also fixing the comments and the class doc, which still describe a list.

Reading and writing have to change together. If only one side changed, the written JSON would not round-trip through resolve. A test should resolve a response whose search_topic is an object and check that Data holds it. It should also check that a response missing the field fails, and that accept followed by resolve gives back an equal value.